On the favourites screen, if one favourited store can no longer be loaded, tapping a listed store can open the wrong store. Every favourite that does show should open its own store, even when others fail to load or come back in a different order.

Right now the like query's callback pushes each favourite's id into the storeId list straight away, then calls initData, which asks for that store by id. storeList only grows when that lookup succeeds. A failed lookup therefore leaves an id in storeId with no matching entry in storeList. Lookups can also return in any order, so their results land in an order that may not match the ids. Either way the two lists stop lining up by index, and the item click, which probably reads storeId at the clicked position, opens the wrong store.

My fix is to add the id inside the success branch of the lookup, in the same step that appends the StoreBean. I could match the lists up by position after all lookups finish, but that needs counting and still breaks on a failure. Making the parameter final lets the anonymous listener capture it. A test should save a favourite that points to a missing store, then click the first listed row and check that the opened StoreActivity gets the right storeId extra.